The Barrows bank routine is out of step with the shared helpers used by the other tasks, such as the Barrows bot, the Porcine quest script and the rooftop agility task. It still relies on older names for the status text, the busy/stop flag, the item lookup tables, the bank withdrawal helper, the report key and the buy-price limit. The wanted outcome is that this routine uses the same shared status field, item tables, banking calls, reporting id and price limit as its sibling tasks. The project should then build as one unit, and the status display and reports should behave the same across every task.

Right now `runRoutine` writes its progress into `AccBuilderBarrows.status` at every step. That covers walking to the bank, opening it, heading to the fight spot, the altar, the tomb and the chest. The Porcine and rooftop tasks already write to `AccBuilderBarrows.statusText`, and the Barrows bot is moving to it as well, so this routine is the odd one out. The routine also reads item groups from `LookupTables`: `runEnergyItems` for the energy drink it sips under 70 run energy, `extraItemIds`, and `equippableIds`, which `hasSetupItems` checks against inventory or equipment. It withdraws through `BankActions.withdrawFirst`, reports with `AccBuilderBarrows.reportKey`, and queues the 12625 purchase at `Limits.maxPrice`.

The need comes from the shared pieces having settled on one set of names. The other tasks now use `Items.tableBb`, `Items.tableBl` and `Items.tableAX`, along with `BankActions.withdrawUntilInInventory`, `walkToBank`, `openBank` and `DialogLimits.firstLimit`. The Barrows bot is moving its 12625 price to `DialogLimits.firstLimit` as well. As long as this routine keeps the old names, it either fails to compile or drifts onto values nobody else uses. That would leave the status overlay blank while this routine runs.

I am moving the routine onto the shared names instead of keeping compatibility aliases in `AccBuilderBarrows`, `LookupTables` or `BankActions`. Aliases would mean two names for the same field and would invite further drift. The rename is mechanical in most places. Every status write becomes `statusText`, and the report call passes `AccBuilderBarrows.discordId`. I am mapping `runEnergyItems` to `tableBb`, `extraItemIds` to `tableBl` and `equippableIds` to `tableAX`. The Porcine script already treats `tableBb` as the thing to drink at low energy and `tableAX` as the thing to wear, so those mappings are probably right. The `tableBl` mapping for the extra item matches how the rooftop task withdraws one of it, but I still want to check its contents. If the arrays differ from the old ones, `hasSetupItems` could start returning false and the routine would loop back to the bank.

Two spots need more than a rename. First, `withdrawFirst` becomes `withdrawUntilInInventory`. If that helper retries until the item is present, it could stall when the bank holds none of the table's items, so I need to look at how it behaves in that case. Second, the guard before walking to the fight spot currently reads `!AccBuilderBarrows.busy`. The shared flag is `enabled`, and the Barrows bot is also replacing `!stopped` with `!enabled`. The negation needs a careful check against what `enabled` means when the script is running. If the polarity is wrong, the walk would be skipped exactly when it should happen. Swapping `Limits.maxPrice` for `DialogLimits.firstLimit` changes the offered price only if the two values differ, so I will compare them.

Beyond this routine, the old names must be removed or repointed in the other callers. This includes `BarrowsBankTask2.execute3` becoming `executeStep`, and `BarrowsHelper.hasAllInBank` becoming `hasAnyInBank` in the bot. That second swap turns an all-of check into an any-of check, which I want to confirm is intended there. A project-wide search for `AccBuilderBarrows.status =`, `reportKey`, `busy`, `stopped`, `LookupTables` and `Limits.maxPrice` should come back empty.

A test should pin down several behaviours. `hasSetupItems` should return true with 8008, 8007, 379, one `tableBb` item, and one `tableAX` item in either inventory or equipment. It should return false when any one of them is missing. The plan builder should queue 12625 at `DialogLimits.firstLimit` only when the bank lacks it. Each step of `runRoutine` should leave a non-null `statusText`. The energy drink should be used only below 70 energy.